Taps on items inside the horizontal list view are not getting through to the children: as soon as any move event comes in, even a tiny jitter during a tap, the list takes over the gesture. The list should claim the gesture only when the finger has clearly moved sideways, so child clicks and presses keep working.

Today onInterceptTouchEvent in HorizontalListView records mLastX on ACTION_DOWN and then returns true for any ACTION_MOVE. A finger almost never stays perfectly still during a tap, so the first small move makes the list intercept the stream. The child then probably sees a cancel and never gets its click. I want interception to depend on how far the finger has actually travelled horizontally since the down event.

The fix is to keep the ACTION_MOVE check but also require the absolute difference between ev.getX() and mLastX to exceed the system touch slop. I take that slop from ViewConfiguration.get(getContext()).getScaledTouchSlop() rather than a hard-coded pixel value, so it follows platform conventions and scales with screen density. Since only horizontal distance counts, vertical movement never triggers interception, which suits a horizontal list. This depends on mLastX still holding the down position when the move arrives. onTouchEvent probably also writes mLastX while scrolling, so that is worth checking. A test should show that a move within the slop is not intercepted and a move past it is.